The in-app document viewer ignores the document it is opened for. Whatever heat advice item a user picks, such as a heat booklet, the page always shows the same hard-coded sample PDF. It should load the file that comes with the item passed in. That behaviour, and the category screen's card behaviour, should be covered by tests so the viewer cannot silently fall back to a fixed document again.

Today WebViewActivity configures its webView and then calls loadUrl on a fixed Google Docs viewer address wrapping a sample PDF. So the filePath the activity has, which probably comes from the HeatAdviceData passed in the DATA_BUNDLE extra under the HEAT_ADVICE key, never reaches the WebView. The smallest fix is to load filePath directly in place of the constant. I am not rewrapping it in a viewer prefix. The test can then assert the exact URL from the intent, and whether a PDF needs a viewer is a separate question. I still need to check how filePath is derived and what happens when the bundle or file is missing, because loadUrl on an empty path would show a blank page.

For tests, I am adding CategoryAndWebPageTest next to the Dhaka Today tests, using the same AppRun rule. One test launches WebViewActivity with an intent carrying a HeatAdviceData whose file is a PDF URL. It then checks Robolectric's shadow lastLoadedUrl against that exact string. The other test covers DhakaCategoryActivity. Tapping cardHealth should show a non-empty dialog, and tapping cardTraining should start EventListActivity.